Weighings from the scale come through without any record of when they were taken. Stored history entries carry the device's local time, but that time is dropped, so an app cannot date or order past measurements. Each settled weighing, both live and stored, should carry the moment it was taken as UTC seconds, correct whatever time zone the phone is set to.

Today `BleDecodeData` fills `ScaleStableData` with weight, body fat, muscle and, for live readings, the user, then hands it to `parseCallback`. The time it parses along the way never reaches the object. I am adding a `utcTime` field (UTC seconds) and including it in `toString`. For the live key 1 path, `tmpUtcTime` looks like milliseconds, so I divide by 1000. For the stored key 2 entries, the value read from the record is local device time, so I subtract `zoneOffset` rather than passing the raw number through. Otherwise every history entry would be shifted by the phone's zone.

Because the result depends on the default zone, the test pins it to GMT+08:00. It decodes inside a try block and restores the previous zone in finally, so other tests are not affected. It feeds one key 2 record with a count byte and a single 13-byte entry whose local time is 1700028800. It checks that the weight still decodes to 65.43 and that `utcTime` comes out as 1700000000, exactly eight hours earlier.